When a table row has an entry in some columns but not in others, for example a socket row that reports its device index but no current, the PM device's per-outlet power data is not read correctly. A column with no value at a row's index should simply be skipped so the other outlets' readings still come through.

In both places in PluginAsmpHelper where a row is built from aoTableValues, I loop over the columns, look up each column's Map, and if the column exists I take col.get(idxKey) and pass it into the resource translation and then into the row. The only guard is that the column map is non-null. A column can exist while holding no entry for this particular index. That happens with a sparse row, like a second device's socket that only has dsrSpcSocketTableDeviceIndex set. In that case a null value flows into the translation and row-building, and that probably breaks the whole outlet read.

The simplest fix is to widen the existing guard in both loops so a column is skipped when its value at idxKey is null, the same as a missing column. I prefer this to handling null inside the translation step, because the value then never reaches any of the later code. Both the translated and untranslated paths need the same change. A test should set only the device index on socket 2.1 and check that outlet 1 of PM-Rack2 still reports avctPowerAmps as "2.1".